The wired network settings screen no longer compiles. Its permission callbacks still take the old app-specific permission item type, but the base activity's callbacks now pass the RxPermissions permission object. The screen needs to build and override the callbacks correctly again.

DevWiredNetWorkSettingActivity extends ChannelActivity and overrides onPermissionGranted, onPermissionDenied and onSettingsResult. All three take app.permission.request.PageItem. The same callbacks in other activities, such as WirelessChnManagerActivity, UserQueryActivity and CloudPlayBackPortraitActivity, are moving to com.tbruyelle.rxpermissions2.Permission. That probably means the base permission contract now uses that type. This screen's overrides then stop matching: @Override fails, or the abstract methods are left unimplemented.

The fix is narrow. I swap the import and change the parameter type in the three signatures. The bodies are empty, so no behaviour changes and nothing reads fields off the item. I could instead keep a PageItem adapter in the base class, but the other screens already move straight to Permission, so following them keeps things consistent. I still need to check that ChannelActivity really declares these signatures with Permission. The real test is that the module compiles.